Two Robolectric tests, NoteEditTest and EditNoteTest, each repeat the same six steps. The steps grab the colour-picker intent that the editor launches, pause the editor, run ColorPicker and tap a colour, deliver the result back, then resume. This duplication is noisy and easy to get out of step. The round trip should be written once in the shared test base and reused.

Right now both tests do the picker round trip inline. Each reads getNextStartedActivityForResult() from the EditNote shadow and calls c.pause(). Each builds ColorPicker with that intent through Robolectric.buildActivity(...).setup() and clicks a colour button, R.id.buttonColor6 in both. Each then hands back the picker's result code and intent through receiveResult and calls c.resume(). The pause and resume matter because they mimic the editor leaving the foreground while the picker is up, so the code on the result path runs in a realistic lifecycle. Any future test that picks a colour would have to copy all of this.

I'll add a protected static helper to AppTestBase. It takes the ActivityController<EditNote> and the colour button id. Taking the controller rather than the activity lets the helper call pause and resume itself, and c.get() still gives the activity for shadowOf. The button id stays a parameter so other colours can be tested. Callers still click R.id.buttonColor first, so the helper assumes an activity-for-result is pending. AppTestBase needs imports for Intent, Robolectric and ActivityController. Both tests should keep passing unchanged, and their span and save assertions still check the applied colour. The inline-only imports in those two files may now be unused and need a look.